When the map overlay in ShowMapFragment is dismissed, the exit should both slide and fade out. Right now only one of the two effects is seen. Touches also keep reaching the overlay while it animates out. The exit should look complete, and the dying view should stop reacting to input.

In onDestroyView I call startAnimation on mView twice, first with the translation-out animation and then with the alpha-out animation. A View holds only one current animation, so the second call replaces the first and the slide never runs. The comment says fillAfter keeps the view hidden until removal, but that only holds for whichever animation survives. To run both together I'll wrap them in an AnimationSet built with shareInterpolator set to false, so each keeps its own interpolator. I'll set fillAfter on the set so the final hidden state holds until the postDelayed removal, which the comment says happens after ALPHA_DURATION.

During the animation, mGroup's touch listener is still attached, so a tap could start another dismiss or some other interaction. I'll set mDismissed to true and clear the listener on mGroup. I still need to check that mDismissed is a field and that the rest of the fragment honors it. A test should check that both translation and alpha run and that touches during the exit do nothing.